The UI side has no way to drive a BLE link. Nothing answers calls to connect to a device by its address or to write bytes to it. Calls on the "ble" channel should be handled. "connect" and "write" should run the Bluetooth work and answer once, and any other method should answer notImplemented. That way the keyboard can actually send data.

BleConnection today only holds state for one link: the gatt, ready and writeCharacteristic fields, which GATT callbacks update. It also has a single-threaded executor that runs tasks one at a time in submission order. It does not take part in any channel, so a call to "connect" or "write" has nothing to reach. I am making BleConnection the "ble" channel's CallHandler. I am not adding a separate host like BluetoothChannelHost, because the connection already owns the executor and the fields the work touches. onCall dispatches on call.method. "connect" submits a BluetoothTask with the "address" argument. "write" submits one with the "bytes" argument and the value 3, which is probably a kind code or retry count in BluetoothTask and still needs checking there. Anything else answers notImplemented right away.

Because both operations go through the same executor, a write submitted after a connect runs only after that connect's task. Each ResultSink should be answered exactly once, from BluetoothTask. Wiring the handler onto app.ble needs a look. The test should pin down a few things: connect sets connection.gatt and answers success, a following write delivers the bytes, and an unknown method answers notImplemented.